When the web screen opens without a "url" extra, or with an empty one, it loads a hard-coded fallback site instead of the page it was asked for. It should show only the page of the url it is given. That way the browser screen and the web screen behave alike, for example for a shared trip's page.

WebActivity reads the "url" extra in its setup. If the extra is null or empty, it swaps in DEFAULT_URL, a hard-coded address for the app's own site. The class comment presents this as the case of a car trip with no pictures. That fallback hides callers that forgot to pass a url, and it points the view at a fixed site rather than at whatever page was meant. I want the screen to load exactly the url it is handed. I'll remove the constant, the fallback and the comment that explains it. When there is no url, nothing loads, so a missing url shows up as a blank view.

One edge case: with a null check alone, an empty string would still be passed to loadUrl. That probably only yields a blank page, but it is worth a look. Any callers that relied on DEFAULT_URL need checking too. A test should start both ActivityBrowser and WebActivity with a shared trip's url and check that the WebView's last loaded url equals it.